When a user saves a profile picture, the saved image file and the image record stored afterwards can end up with different ids. The record then names a file that doesn't exist, so the picture can't be found or shown. The file and its record should always share one id, so every saved profile picture can be found reliably.

Right now saveProfileImage asks nextImageId() for an index to build the "local_<id>.png" file name on the background thread. Later, onPostExecute in UserImageSaver calls nextImageId() a second time to fill images.imagesId and imageName before UserImages.update. The comments assume both calls return the same value because no row has been stored in between. That is fragile. If nextImageId() advances a counter, or if anything else stores an image between the two calls, the second id differs and the row points at a file that was never written. I still need to look at how nextImageId() computes its value, but two calls can drift apart either way.

The simplest fix is to pick the id once. I'll keep it in a field on UserImageSaver, set it in doInBackground, and pass it into saveProfileImage as a parameter. onPostExecute then uses that field for the row. Passing the id in, instead of having saveProfileImage return it, keeps its Boolean result as it is. saveProfileImage has a new signature, so any other callers probably need updating too. A test should save one image and check that the stored row's imagesId and imageName match the file actually written to the "Profile Picture/images" directory.